The drawer's search field passes every text change to onValueChange, including changes where the text already equals the current query, such as when the updater sets the text. It should report an edit only when the text actually differs from the query. A null editable should count as an empty string.

Right now FieldFactory attaches an anonymous TextWatcher to the EditText. Its afterTextChanged sends the new text to whatever callback valueChange holds. It never compares that text with the current query. So when the update block writes the query back into the field, the field reports it again as an edit. I want a named watcher, app.ui.SearchTextWatcher, that gets two states: the current text and the callback. It calls the callback only when the incoming text differs from the text state. That means SearchInput has to remember `text` with G.t_2.Q, the same way it remembers the callbacks, and FieldFactory needs an extra constructor argument. Reading the state at event time keeps the comparison current.

The edge case is a null Editable. It should be treated as "" and reported only if the query isn't already empty. Making the watcher a standalone class lets a test drive it directly. The test should start with query "ab", then feed "ab", null and "abc". It should see exactly "" and "abc".